If any step of camera upload preparation throws (reading the source folders, scanning local files, resolving or creating the remote upload folder, or loading and filtering files), the manager's running flag stays set. It then reports that an upload is in progress when none is, and later runs may be blocked. The completable that wraps this work never finishes either, so subscribers hang rather than seeing the failure. Preparation should always clear the running state, however it ends, and a failure should reach the observer as an error.

Today the preparation method sets `cancellation` to not-cancelled and `running` to true. It then does several blocking steps in order. When the folder list is empty it fills it from `folderStore` through `BlockingHelper.await`. It calls `getLocalFiles` and asks `preconditions.hasChanged`. It resolves the upload root through `pathResolver` and awaits `directoryExistsChecker`'s upload flow, and finally it calls `loadFilesAndFilter`. Only after the last log line does it call `running.set(false)`. The comment just above that call even says it is not in a finally block, so an exception leaves running true. Every await and every remote or file-system call is a place where that can happen.

The fix for the flag is plain. The whole body after `running.set(true)` goes into a try, and `running.set(false)` moves into a finally. Then the flag clears on normal return, on each early log-only branch, and on any exception. I'll rewrite the comment so it says the reset now sits in a finally block. I'd rather not catch and swallow exceptions inside this method. That would hide real failures from callers, and the finally alone covers the flag. The exception can keep going up.

The second issue is in `uploadAndNotify`. It calls `uploadIfEnabled(folders)` and then `RxExtensionsKt.completeSafely(observer)`. If `uploadIfEnabled` throws, the completion call never runs. Whether the exception then gets to the emitter depends on how the enclosing Completable is built, which I still need to look at. It may be reported there, or the observer may never hear of it. I'll catch `RuntimeException` around the call, pass it to `RxExtensionsKt.errorSafely(observer, e)`, and return. That way the emitter gets exactly one terminal event: an error or a completion, never both. I'm catching `RuntimeException` and not `Throwable` so that `Error`s still propagate. Checked exceptions don't apply here, since `uploadIfEnabled` declares none.

Ordering matters. By the time the catch in `uploadAndNotify` runs, the finally in preparation has already cleared `running`. So any subscriber reacting to the error sees the manager as idle and can safely trigger a retry. I should check that `uploadIfEnabled` really reaches the preparation method for this to hold. If it can throw before that, the flag was never set, so nothing is lost.

Some existing behaviour stays as it is. A null upload folder still logs "Can't create upload directory" and calls `preconditions.reset()`. An unchanged precondition still logs and skips. A null folder list still logs "Source folders = null". A thrown exception, though, does not reset `preconditions`. Whether the tracker has already been updated by the time of a late failure depends on `hasChanged`'s internals, and I'd want to look at that separately. It is outside this change.

Tests should pin down a few things. If `getLocalFiles`, the folder store await, or `loadFilesAndFilter` throws, the running state reads false afterwards. A normal run also leaves it false. In `uploadAndNotify`, a throwing `uploadIfEnabled` should produce an error carrying that same exception and no completion. A normal run should produce a completion only.